The binding classes for our layouts do not look up their child views the same way. ActivityBaseGraphBinding, and several others, call util.ViewLookup.findChildViewById. At least one, ChangePasswordBinding, calls an unclearly named m0.a_2.a. None of them use the standard AndroidX ViewBinding helper. This leaves us keeping our own copy of a lookup routine the library already provides, and it makes the binding code harder to read and harder to trust.

I want every binding to find its children through the standard ViewBindings.findChildViewById. Nothing else about binding should change: the same views, the same casts, and the same missing-view behavior.

ActivityBaseGraphBinding.bind walks a fixed series of ids inside a labeled missingId block. For each id it assigns it to the local id variable and fetches the child with ViewLookup.findChildViewById(rootView, id). Some ids keep the result as a plain View, such as the two included tab layouts and the title layout. The rest cast it to a concrete type like ImageView, FrameLayout, LinearLayout, RelativeLayout, CommonPassiveDialogView or OverlayFullScreenView. If the result is null, the code breaks out of the block, and the leftover id is probably used afterwards to build the missing-view error. The included layouts are then passed to their nested binding's bind, for example GraphTabBinding.bind and GraphTabsBinding.bind.

The issue is the helper, not the control flow. util.ViewLookup is a project-local routine, and other bindings use an unclearly named m0.a_2.a for the same job. AndroidX ViewBinding already ships androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments (a root view and an id) and returns a nullable View. That makes the swap a pure call-site substitution. I could keep ViewLookup and make it delegate to the library, but that leaves an extra indirection and still lets two names exist for one job. Going straight to the standard helper is simpler and easier to read.

The behavior to preserve is subtle. Each cast sits outside the null check, so a view of the wrong class throws ClassCastException before the check can report a missing view. The comments on CommonPassiveDialogView and OverlayFullScreenView say exactly this, and they stay true as long as the lookup returns the same view for the same id. I am keeping the order of the checks, the break-on-null structure and the assignment of the id variable exactly as they are. The error raised for a missing view then still names the first absent id in the same order as before.

One edge case is whether the standard helper searches the same subtree as ViewLookup. The library version walks the root's direct children and calls findViewById on each, so it does not match the root itself. I still need to check ViewLookup and a_2.a to confirm they behave the same way for these layouts, especially for ids that might sit on the root. I also need to confirm that the viewbinding artifact is already on the module's compile classpath. The import comes from androidx.viewbinding, and the build file may need a dependency or buildFeatures entry.

The same substitution has to happen in every binding: ThemeActivityBinding, TestPageBinding, ChangePasswordBinding and the rest. After that I need to search for remaining callers of util.ViewLookup and m0.a_2. If none are left, those helpers can be deleted, but only after that check.

For tests, I want a bind call on a fully inflated layout to return a binding whose fields are the expected views, including the nested GraphTabBinding and GraphTabsBinding. I also want a layout missing one of the ids to produce the same missing-view failure that names that id. Finally, a view declared with the wrong class for a typed field should still surface as ClassCastException rather than as a missing view. Running these against a couple of bindings should show that the helper swap changed nothing observable.